The loading-dismissal callback on our views is named hideLoading2, and nothing called plain hideLoading pairs with showLoading. The "2" suffix is confusing and leaks into javadoc and presenter calls. Please rename it to hideLoading everywhere so the view contract reads naturally.

Today BaseView and PromptView declare hideLoading2. BaseFragment provides an empty default. Fragments such as ResetPasswordFragment override it, call super, and then set mLoadingView to GONE. Presenters invoke it on the view after their result callbacks, usually behind an isActive or isViewAttached guard. ResetPasswordFragment also calls it directly from onSendCodeResult and navigateToHome. The name hideLoading2 has no counterpart. It is unclear why it carries the suffix, and it reads badly next to showLoading.

I prefer a straight rename over adding a hideLoading that forwards to hideLoading2. Keeping both names would leave two entry points, and subclasses could override the wrong one. The rename has to be complete at once. That means the interface declarations, BaseFragment's default, every @Override and super call in activities and fragments, every presenter call site, and comments that mention the old name, such as the ones in PasswordLoginContract and PasswordLoginFragment. Any other implementor of BaseView or PromptView probably needs the same treatment, and a project-wide search for hideLoading2 should come back empty. No behaviour changes. Compilation is the main check, plus a test that the overlay is gone after a send-code result.